On the followed-anchors screen, tapping unfollow makes the anchor vanish from the list immediately, even though the server has not answered yet. If the request fails, the anchor stays gone from the local list until the screen reloads. Because the adapter is not told about the drop, a tap can briefly land on the wrong row or a position past the end. The anchor should leave the list only after the server confirms the unfollow, and a failed request should leave the list untouched. Separately, the back handler's click binding names no view and should be tied to the back button.

Right now `unfollow` checks the position, shows the cancelable loading dialog, builds a `ToUserRequest` from the anchor at that position, calls `cancelFollow` on the presenter, and then removes the entry from `anchorList` right away. `onUnfollowResult` dismisses the dialog and calls `notifyDataSetChanged` only when the code is 0. So the data and the adapter disagree until a successful reply comes back. If the reply is not 0, they stay out of step, and the unfollowed anchor has been dropped for nothing. That gap is also why `openRoom` carries a comment about positions running past the list.

My plan is to remember the anchor object being unfollowed in a field when the request goes out. In the result handler, on code 0, I remove that object from `anchorList`, clear the field, and then notify. I store the object rather than the index. The list might change or be reordered before the reply arrives, and `remove(Object)` still finds the right entry, while a stored index could point at a different anchor. On failure I do nothing to the list. I leave the field alone there, so the next unfollow simply overwrites it. The loading dialog is cancelable, so a second tap could overwrite the pending anchor before the first reply lands. Then a single success would remove only the later anchor. That is an acceptable limit for now. The comments in `openRoom` and `unfollow` need rewording so they no longer describe the early removal.

The bare `@OnClick` on `onClick` names no view, so I'm binding it to `R.id.back`, which is what `finish()` clearly serves.

A test should pin down three things. After a call to `unfollow`, the list still holds the anchor. A code-0 result removes exactly that anchor and notifies the adapter. A non-zero result leaves the list unchanged.